If the playlists screen is recreated while the file picker is open, it comes back with no selected playlist. The picker's result then still goes through, which should not happen. A screen with no selection should just ignore the picked files and add nothing, rather than failing or touching any playlist.

In onActivityResult, the REQUEST_PICK_FILE branch checks only that resultCode is RESULT_OK. After that it reads the picked filenames and uses selected.id. The comment there assumes a selection always exists, because the Add menu item is offered only while one does. That assumption breaks when the activity is recreated while the picker is open. In touch mode, as on a device, the recreated screen has no selection, so selected is null when the result arrives. The smallest fix is to also require selected != null in that branch and update the comment. I am not trying to restore the selection: the screen has no reliable way to know which playlist the user meant.

For the test, I extend the existing playlist test. After the normal pick adds a and b, I open a fresh controller, set selected to null, and deliver a RESULT_OK result carrying a. Then I assert that the playlist is still exactly a and b.